Several click handlers start the same activity twice in a row from a single tap. In ActionClickListener4, one branch launches HbfqnfwxwsgzafeqqActivity twice, and the default branch, which handles every actionId outside 0 to 10, launches ApmfpvtyvnwzkhimwgActivity twice with a delayed dispatch posted between the two launches. Other listeners repeat the same pattern. Depending on the target's launch mode, users can end up with duplicate copies of a screen on the back stack and have to press back twice to leave it. Each tap should open its target screen once.

In the ActionClickListener4 branch that targets HbfqnfwxwsgzafeqqActivity, the code starts intent3, runs some unrelated work (a rotation animation, File construction, and discarded Math.max calls), then builds intent4 with the same class name and starts it again. The default branch does the same with ApmfpvtyvnwzkhimwgActivity: it starts intent10, posts DispatchRunnable(17, this) with an 807 ms delay on the main looper, then starts intent11. The existing comments already admit that whether a second instance appears depends on launch mode. That is exactly the problem, because the stack shape then depends on the manifest rather than on the code.

I could declare these activities singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. Both would hide the duplication rather than remove it, and the manifest change would also change how those screens behave when they are launched from elsewhere. The simpler fix is to keep the first startActivity in each branch and drop the second. I'll leave the intent4 and intent11 construction in place so everything else in the branches stays put. The postDelayed call stays too, so DispatchRunnable still fires after the single launch. I'll update the default-branch comment to say it starts the activity once and then posts the dispatch. The comments about the second start and the "both launches" timing no longer apply, so they go.

The same pattern exists in ButtonActionListener, ActivityClickListener5, DatabaseClickHandler, TaskClickListener and elsewhere in ActionClickListener4, and it needs the same treatment across all of them. For the remaining listeners in the project I'd still need to look for repeated starts. A test should click through the affected branches with a Robolectric-style shadow and assert that exactly one started intent naming the target class is recorded per click. For the default branch it should also check that the delayed runnable still runs after that single launch.